Playlists can now point to an XMLTV guide on their portal, but the app cannot turn that file into the on-disk guide index it reads from. So channels show no programme information from it. I want a downloaded XMLTV file converted into a new index for the playlist. Each channel should be findable by its guide id or by any of its display names, matched loosely on case and spacing. Only programmes from about a week back to a few days ahead should be kept, so the file stays small. The result must never be a half-written index that looks usable.

This file already defines the version-2 guide index: EPG_INDEX_VERSION is 2, and two constants bound the kept programmes to 8 days in the past and 3 days in the future. The helpers I expect to reuse are probably already here too: deleteWithSidecars, bindNullableString and createEpgProgramIndexes. What is missing is a writer that takes the XMLTV file the store downloads and fills a fresh index file. The store then validates that file, compares it against the current one, and renames it into place. So the writer only has to produce a complete, self-describing candidate at a given path.

XMLTV files from portals can be large, so I use the platform pull parser and stream through the document rather than building a tree. I keep small state variables: the current channel id and its display names, and for a programme its channel, start, stop, title and description. I act on the closing channel and programme tags. Title and desc are only taken while a programme is open, and display-name only inside a channel, so stray tags elsewhere are ignored. When a channel ends, its first non-empty display name becomes its name. Every display name, normalized, goes into an alias table. Normalization keeps only lower-cased letters and digits, so "TF1 HD" and "tf1hd" match. I dedupe aliases after normalizing, and a channel with a blank id is skipped. The channel insert uses INSERT OR REPLACE, so a repeated id does not abort the run.

Times in XMLTV look like yyyyMMddHHmmss, optionally followed by a space and an offset. I treat anything longer than 14 characters as zoned and parse it with the offset pattern. A bare 14-digit value is read as UTC. Anything shorter than 14 characters, or anything unparsable, becomes null. A programme is written only when its channel, start and stop are all present and stop is after start. It also has to overlap the window: it must end no earlier than now minus the past span and start no later than now plus the future span. The clock is a parameter so the filter can be tested deterministically.

For integrity, I first delete any leftover target and its sidecar files. I create the tables, then do all inserts inside one transaction. The meta rows version, created_at_ms and committed=1 are written last, inside that same transaction. A crash or a parse exception therefore leaves no committed marker, and the store's validity check should reject the file; I still need to confirm that check looks at committed. The program indexes are built after the bulk insert, because that is cheaper than maintaining them row by row. The database is always closed in a finally block.

Elsewhere, the store's syncFromPortal already calls this writer with the ".new" candidate path. Its lookup code needs to resolve a channel by id first and then by the normalized name against epg_channel_alias, using the same normalizeEpgName. That is why the normalizer is internal rather than private. I should also check that the table and column names match what getProgramsForChannelWindow queries: epg_program with channel_id, start_ms, end_ms, title and description.

A test should pin down several things. The normalizer output for mixed case, spaces and punctuation. Time parsing with an offset, without one, and for short input. The window filtering at both edges, and the dropping of programmes whose stop is not after start. Aliases that are deduplicated after normalization. A channel without display names stored with a null name. Finally, the meta table carrying version 2 and committed=1 only after a full run.